The Truth in Lending screen no longer builds cleanly. Its mediator has moved to the shared printing API and now takes a content printer for the "print disclosure" action, plus a different cart-modules dependency. The generated-style factory that creates the mediator still declares the old dependency types in its fields, its `create` method and its `newInstance` method. The mediator and the factory disagree, so the injection graph cannot be wired. The factory needs to line up with the mediator's current constructor so that the screen can be injected again and printing the disclosure works through the shared printer.

The factory stores fourteen `Provider`s and passes them by position into the `TruthInLendingMediator` constructor. It does this in `newInstance`, and it builds itself through a private constructor and a static `create`. Its doc comment says the providers are only stored and none is read until `get()` is called, so the factory's whole job is to match types and order. Right now the seventh dependency is typed `ProviderBinding` and the last is typed `EventSource`. The mediator has been reworked. Its last constructor parameter is now `ContentPrinter`, where it used to be `CmsRecyclerViewPrinter`, and `onPrintContentEvent` builds an `AdditionalPrintingInfo` and hands it to that printer. The seventh parameter feeds the object that turns a cart into modules, and it is now read through `getModules()`. I take that to be `CartModulesProvider`, but I still need to check the mediator's parameter list to confirm.

The cause is simple drift. The mediator's signature moved and the factory did not. Because `newInstance` calls the constructor directly, any type mismatch is a compile error, not a runtime one. Every place that mentions the two types has to change together: the field declarations, both constructor-style signatures and `newInstance`. Otherwise one signature disagrees with another.

I could keep the old types and adapt them, for example by wrapping an `EventSource` so it looks like a printer. That would mean inventing glue for a type the mediator no longer uses at all. The printing call needs a real `ContentPrinter`, so the factory should ask for exactly that. I am also leaving the existing field and parameter names alone, `cartSource` and `eventSource`, even though `eventSource` no longer describes a printer. Renaming them is cosmetic. It would widen the change in a class that only mirrors the constructor, and it would not affect wiring, because Dagger cares about types and position, not names.

The main edge case is argument order. The types change, but the positions must stay exactly where they are. The seventh slot stays the cart-modules dependency and the fourteenth stays the printer, and the call in `newInstance` keeps passing `cart` and `eventSource` in those places. I also keep the imports in step. `di.providers.ProviderBinding` and `events.EventSource` give way to `cartmodules.CartModulesProvider` and `printing.ContentPrinter`, so no unused import is left behind.

Outside this class, the module that supplies this graph probably needs bindings for `ContentPrinter` and `CartModulesProvider`, and whoever calls `create` has to pass providers of those types. Both still need a look. The mediator's other edits go along with this one and are not something this factory depends on. Those are the renamed navigator calls, `navigateForward` and `navigateBack`, plus `setStyledTitle`, `trackReviewPage` and the `result.data` access.

A test should build the factory through `create` with stub providers and call `get()`. It should then check that the mediator it gets back uses the given printer. Posting an `IdAndLabel` print event should lead to exactly one `print` call on that `ContentPrinter`. The test should also pin down that no provider is read before `get()`, since the doc comment promises it.